The calendar's composable content no longer lines up with the types the rest of the app uses. The month title, the ongoing time track and the widget body still refer to older state and model classes. The widget body expects the widget-specific ready and fallback states, but widgets now publish the shared result state, which carries either content or an error. This file needs to build and behave correctly against those types. A widget should draw its content when it has some, and its unauthorized view with the error when it fails. The month title and the running time track should keep rendering as they do now.

This callback switches on a kind and handles several cases. One draws the month title from a `CalendarViewState` plus a `LocalDate`, always with a horizontal scroll direction. Another hands the ongoing time track and its stop action to `io.sentry.config.a_2.h`. A third collects a `BaseWidget`'s data source flow into a state and draws it. All three still cast to `MonthTitle`, `OngoingTimeTrack`, `WidgetState`, `ReadyWidgetState` and `FallbackWidgetState`. The composables they call now take `UiMonthTitle` and `UiOngoingTimeTrack`, so the casts and constructors have to follow. The scroll direction import is also wrong: it names the binary form `UiMonthTitle$ScrollDirection` where a Java import needs the nested class, `UiMonthTitle.ScrollDirection`.

The widget case matters most. Its initial value and its collected value are both read as `WidgetState`, but the data source's flow presumably emits the shared `app.result.ResultState` now. In the ready branch, the current code calls `app.result.Content(...)` as if it were a function, passing the ready state's `content`. That does not draw anything through the widget at all. I want the branch to test for `Content`, read its payload through `getContent()`, and ask the widget itself to draw it with `renderContent`. The widget owns its presentation, so a free function that knows nothing about the widget is the wrong place for it.

The failure path changes in meaning, not just in name. The fallback state carried content, and the widget drew it with `FallbackContent`. The shared `ErrorState` carries an `error`, and what the widget shows in that case is its unauthorized view. So that branch calls `UnauthorizedContent` with the error. Someone could keep a fallback-content method and map the error onto it. I prefer to pass the error straight through, so each widget decides how to present it, rather than inventing placeholder content in this generic code.

The surrounding control flow stays as it is. The restart-group keys -103279875 and -103277767 are unchanged. So is the path where a value is neither of the two handled types: the group is opened and closed, then a `NoWhenBranchMatchedException` is thrown. I still need to check whether `ResultState` has other subtypes, such as a loading state. If it does, one of them could reach that throw when used as the initial `second` value, and that needs a separate look. The comments should speak of `ResultState` instead of `WidgetState`, so they keep matching the code.

Other places move with this. `BaseWidget` has to expose `renderContent` and `UnauthorizedContent` with these signatures. `a_2` needs an `h` overload that takes a `UiOngoingTimeTrack`, a stop function, a modifier, the composer and the changed flags. The month title path calls `s_2.g`; I should check that it accepts a `UiMonthTitle`, since the neighbouring `h` there already does. `CalendarViewState` has to keep `config.titleMode` reachable as an int, because the title constructor reads it. Callers in the other lambdas that still cast to old model types probably need the same renaming.

For a test, I would drive a widget whose flow emits a `Content`, and check that `renderContent` receives exactly that payload. A widget whose flow emits an `ErrorState` should reach `UnauthorizedContent` with the same error object. The initial `second` value should be what appears before the flow emits. For the month title, the title built from the date and title mode should carry `ScrollDirection.Horizontal`. The time track's stop action should be the one passed in.